In the rewards adapter, the amount label's text size is set through a one-letter method, `c`, on `tvAmountValue`. It is applied as 20 when the reward card uses the large layout and as 14 otherwise. From the call site nobody can tell what `c` does, so the sizing logic is hard to read or change. The method should carry a descriptive name so that the binding code says plainly that it caps the amount text size. Rendering should not change.

In two bind paths, each with a large and a compact branch, the adapter resizes `ivIcon` and then calls `tvAmountValue.c(...)`, passing 20.0F in one branch and 14.0F in the other. In the large branch it also casts the label's layout params to `LinearLayout.LayoutParams` and sets a top margin of `FlyyUtility.dpToPx(10)`. The name `c` says nothing. Given the values and that this is an amount label that probably auto-fits its text, it most likely sets the maximum text size rather than a fixed size. Before renaming, I need to confirm that in the view class. If it actually set a fixed size, the right name would be different. I will rename the method on the custom text view to `setMaxTextSize` and update all four call sites here, passing the same float arguments.

I am choosing a rename over adding a wrapper that delegates to `c`. A wrapper would leave the unclear name in the view's API and give two ways to do the same thing. Other adapters or layouts in the project probably call `c` as well. Those call sites need a search and an update, or the build will break. Behaviour must stay identical: the same sizes, the same margin, and the same requirement that the label's parent is a `LinearLayout`. A test should bind a large item and a compact item and check that the amount view reports a max text size of 20 and 14 respectively, and that only the large item gets the top margin.